Several UI tests, including the person/comments test, simulate a pull-up on a pull-to-refresh list by repeating the same two calls: set the mode to pull-from-end, then start refreshing. Only one test class has a helper for it, so the step is copied around. It should be written once and shared by all the tests that load a next page.

Right now PersonTest fetches page 2 of the comments list by calling setCurrentModeRefreash(PullToRefreshBase.Mode.PULL_FROM_END) on the PullToRefreshListView and then setRefreshing(true). ArticleTest does the same thing with the directly imported Mode. SearchSettingsTest already has a private static pullUp for it. That makes three copies of one gesture. If the way we trigger a pull-up ever changes, for example the oddly spelled setCurrentModeRefreash, each copy has to be fixed on its own.

I'll move pullUp into AppTestBase as a public static method, since every one of these tests already extends it. Then I'll delete the private copy in SearchSettingsTest and call pullUp(pull) in PersonTest and ArticleTest. The PullToRefreshBase and Mode imports in those three tests become unused and should go, and AppTestBase now needs both imports. The behaviour stays exactly the same. The existing "page 2" awaits still pin it down: 13 items in PersonTest, 2 + 12 in ArticleTest, and item 12's article id checked afterward.